Variable and parameter names around loot spots are misleading. The rotation array is called "adjustment", and the hitbox scale is called "width". Short names like "i" and "itr" are used for interactions. I want names that say what each value is, so the code reads clearly and is safer to change, with no change in behaviour.

In ProximityBroadcaster, the result of SpotAdjustment.readRotation goes into a local named adjustment, even though it holds yaw, pitch and roll. The value from SpotAdjustment.hitboxScale goes into width, and it is then passed as the last field of NearbyLootSpotsPacket.Entry, which is also named width. The naming drifts elsewhere too: AdjustTransformPacket uses syncWidth, syncHeight and hbY, ItemDisplayInteractHandler uses i, and SpotState uses itr. Calling a scale a "width" suggests a dimension it does not hold.

I'll rename these to rotation and hitboxScale, and rename the Entry record component to hitboxScale. Renaming the component also renames its accessor, so the encode and decode code in the packet needs updating, and so do any client readers of the old name, which I still need to find. The wire format stays the same because the write order does not change. Since this is a pure rename, the test to keep is that an encode/decode round trip of Entry returns the same values in the same order.